When every hero tile in the home group belongs to an event that has already ended, the hero section is left empty and no placeholder appears. Ended events should still be hidden, but in that case the placeholder should show instead of a blank hero area.

Today `parsedHeroes` is built by mapping the group's tiles with `toHeroData()`, keeping only those where `isValid()` holds, and collapsing to null through `takeIf { it.isNotEmpty() }`. The filter that drops tiles whose `event?.state` is `State.POST` runs only afterwards, when `heroDataList` is assigned. So if all valid tiles are POST events, the non-empty check has already passed, the POST filter then empties the list, the elvis never falls back to `getHeroPlaceholder()`, and `view.showHeroes` receives an empty list.

The fix is to apply the POST filter inside the chain, before `takeIf`, so the emptiness check sees the final set of tiles. I prefer that to adding a second emptiness check at the assignment, because it keeps one place that decides "nothing to show". Tiles with a null event, or an event not in POST, still pass as before. I also need to update the comment so it says POST events are removed before the check. A test should give a group where every valid tile is POST and expect the placeholder. It should also check that a mix of POST and live tiles shows only the live ones.